Tidy up the comparison logic in SetCardServerResponseBuilder. It keeps a redundant alias of the original card JSON and a throwaway string variable just for logging. This makes the method harder to read without adding anything. Behaviour must stay exactly the same.

Inside the `originalCardJson != null` branch, the code copies `originalCardJson` into a local `originalCard` whose only use is the `JsonComparer.equals` call against the request's original card. That alias adds nothing, so I compare `originalCardJson` directly. Further down, when the new card differs from the original, the code converts `newCardFromRequest` to a string in a separate variable only to pass it to `log.debug` through `String.format("%s")`. Formatting with `%s` calls `toString()` on the object anyway, so passing the `JSONObject` straight in gives the same log text and drops the extra local.

I leave the success paths alone, including the "Není přítomna žádná změna." message. One small difference: if `newCardFromRequest` were null, the old explicit `toString()` would throw, while `%s` prints "null". Here it is reached only after `JsonComparer.equals` returns false for it, and that comparer's null handling still needs a look. Existing tests on the change, no-change and mismatch results should keep passing unchanged.